The wallet top-up presenter still uses names from an older API: the location mapper from the old common package, the old identifier type for payment and shipping ids, and the old shape of the presenter binding hook. Other presenters and repository observers have already moved to the new identifier type, the new binding signature and the new helper names. This presenter has to match them so that it compiles and stays consistent with the rest of the flow.

At present the presenter imports LocationMapper from app.common and calls LocationMapper.locate on the interactor's billing data. It types both payment.paymentId in the 3DS branch and topUpInteractor.shipping as UserId. Its bindPresenter override takes an AppComponent and casts it down to AppComponent2 before reading coreComponent. The neighbouring presenters, such as TipPresenter, PlaceEditPresenter and AddressPresenter, now take AppComponent2 and cast it to AppComponent. SearchObserver and TagRepositoryObserver now take EntityId. So this class probably no longer matches the base class contract or the field types it reads.

The fix is to follow the same pattern, not to add adapters. The reactive.LocationMapper import replaces the app.common one, and the call becomes LocationMapper.just on the billing value. Both local ids are retyped to EntityId, since paymentId and shipping are probably EntityId fields now. bindPresenter takes AppComponent2 and casts to AppComponent, exactly as the other presenters do. Keeping a UserId overload or converting between the two id types would only keep two id types alive for the same value.

Behaviour otherwise stays the same. A blank 3DS URL still becomes an error with no screen opened. The wallet fetch still goes through fetchWallet(shipping) with the same callbacks. I still need to check that fetchWallet accepts an EntityId and that the EntityId import resolves in this file. A test should pin down that binding with the component builds a WalletTopUpModel, and that a blank 3DS URL still yields an error.